When the app receives its server config, the avatar base address only updates the in-memory URL settings. The splash and login pages need that address before or without a fresh config, and the image loader needs it too. As a result, avatars and logos can fail to load there. The base address should be stored and passed on wherever images are loaded.

Right now, when a ConfigResponse is applied, config.avatarUrl is copied into UrlConfig.avatarUrl alongside the file, mood status, share and policy URLs. That value lives only in memory. Screens that read the avatar base from the cache, like the splash and login pages, probably get nothing or a stale value. The FastImageView loader also has no idea which header URL to use for steady images. I will keep the UrlConfig assignment and, right after it, persist the value through CacheUtil.setAvatarBaseUrl and hand it to FastImageView.setSteadyImageHeaderUrl. I will also add a comment saying who reads it back.

Both setters need to exist with these names, so CacheUtil and the FastImageView API still need a check. I also need to see how they handle an empty or null avatarUrl coming from the config. A test should confirm that applying a config writes avatarUrl to the cache. It should also confirm that the cached value is what the splash and login pages read on the next cold start.